The hand-written data binding classes pick their variables with hard-coded numeric ids such as 22, 24 and 18. Those ids shift whenever the set of binding variables changes. Binding should keep working no matter how the ids are numbered, so a renumbering cannot silently stop a model or bean from being bound.

In PlanItemBinding, setVariable compares the incoming id against literal 22 to call setModel and 24 to call setBean, and setBean announces the change with notifyPropertyChanged(24). The comment above the branch even restates those numbers. The problem is that these integers are only meaningful relative to the generated BR class. If a layout variable is added or removed, the numbering probably moves. Then setVariable returns false for the real bean id, and observers get notified about the wrong property. Nothing fails at compile time.

I'll reference BR.model and BR.bean directly and import com.talrovo.cgj.BR. That way the compiler tracks the ids, and I don't have to re-sync numbers by hand. The same literal pattern exists in the other binding classes: StayOrderItemBinding, EmployeeItemBinding, ItemSelectedBinding, ShowHideBarBinding with 18 for activityViewModel, and others. Every one of them needs the same treatment in both setVariable and the notify call, or the two will disagree. The stale numeric comment in PlanItemBinding also needs a look. A test should call setVariable(BR.bean, …) and setVariable(BR.model, …) and assert that both return true. It should also assert that an unrelated id returns false.